The composable wrappers in this file (StatusChip, LabeledText, LoadingSkeleton, IconButtonContent, ActionButton, AppBottomSheet, ConfirmDialog, TextFieldWithDecoration) no longer line up with the shared component library. Its entry points have been renamed or moved, and they now expect bridged types instead of the plain Compose Modifier, composer, shape, padding, callbacks and content lambdas we pass today. The wrappers must keep their public signatures so every screen that calls them keeps working unchanged, while forwarding correctly to the library's current entry points. Until then these wrappers are broken, and so is every screen built on them.

Each wrapper here is thin. It takes ordinary Compose arguments, fills in defaults such as `AppColorsLocal.current` or `Modifier` when a nullable modifier is absent, and calls straight into a `ComposeComponentsKt` function. It hands over `currentComposer`, the trailing change/default bitmasks, and, for slot content, a lambda made with `rememberComposableLambda`. Many of the callees now have different names, and all take adapted parameter types, so none of these calls resolve any more. A sibling file with AppButton, AppCard, SearchField and SegmentedControl already shows the new convention. Every Compose-side object is wrapped on its way in: `ModifierAdapter.of`, `ComposerAdapter.of`, `ShapeAdapter.of`, `PaddingValuesAdapter.of`, `ImageVectorAdapter.of`, `FunctionAdapters.of0` and `of1` for callbacks, and `ComposableLambdaAdapter.remember` for content.

I could add overloads on the library side that take raw Compose types. I'll adapt here instead, because the sibling wrappers and the state and layout-scope bridging elsewhere already work that way, and mixing two conventions would be worse. Every wrapper keeps its exact public signature and its default values, so no call site changes.

The target names need care. ActionButton now goes to `ScopeOwner.ActionButton`, as AppButton in the other file does. AppBottomSheet maps to `ComposeComponentsKt.DialogWithActions`. Its `sheetState` goes through `p2.q5_2`, whose meaning is unclear to me, so I'll copy it as-is. ConfirmDialog becomes `showConfirmDialog`, and the text field call becomes `ComposeComponentsKt.TextFieldWithDecoration`. LoadingIndicator and IconButtonContent keep their names and only gain adapters. StatusChip will call `ComposeComponentsKt.LabeledText`, matching the StatusChip in the sibling file. LabeledText already targets that same function, so after this both wrappers reach one component. I want to confirm the chip styling really lives behind that entry point before relying on it. The colour conversion `q3.r_2(color)` stays as it is.

Nullable inputs are the main edge cases. In IconButtonContent, `insets` and `onClick` may be null. I must adapt them only when present (`insets?.let`, `onClick?.let`) and still pass null otherwise. The default mask `(if (insets == null) 4 else 0) or (if (onClick == null) 8 else 0)` depends on that nullness and has to stay computed from the raw values. The same goes for ActionButton's optional icon. ConfirmDialog's `0x40` default bit for a missing cancelLabel and the bottom sheet's `0x10` are unchanged. The text field's long positional list, including the `1, if (singleLine) 1 else Int.MAX_VALUE` line bounds, must keep its order exactly, because these callees take many positional parameters and a slip would compile but misbehave. The old IconButtonContent click wrapper `hd.a_2 { click(); Unit }` gives way to `FunctionAdapters.of0`.

The content lambdas must keep their group keys, -1_606_284_201 and -1_112_493_317, and now pass `currentComposer` into `ComposableLambdaAdapter.remember`, since remembering has to happen on the real composer. Other wrappers using the old calls, such as the segmented selector and the load-state renderer, are being moved the same way, and the remaining callers still need a sweep.

For tests, I'd render each wrapper in a Compose test and check the output. The chip and labeled text should show their label in the given colour. The card should click only when `onClick` is non-null and use default padding when none is given. The button should show its loading and icon states. The confirm dialog should fire onConfirm and onCancel and hide cancel when the label is null. The text field should be limited to one line when `singleLine` is set and forward edits through `onValueChange`. The sheet should dismiss through `onDismissRequest`. A compile check across the module is the first gate.